Every screen that hosts a single Moxy presenter carries its own `$$PresentersBinder` class, and each one repeats about a dozen lines of the same boilerplate. The only differences are the host type, the presenter class, and the field being set. These binders should become short declarations so that adding or changing a screen no longer means copying the template.

Right now `SelectCityFragment$$PresentersBinder` extends Moxy's `PresenterBinder`. It declares an inner `PresenterField` subclass registered under the tag "presenter", with a null presenter id and `SelectCityPresenter::class.java`. Its `bind` casts the `MvpPresenter<*>` to `SelectCityPresenter` and assigns it to `target.presenter`. Its `providePresenter` delegates to the fragment's own `providePresenter()`. `getPresenterFields` returns a one-element list. The same shape repeats in `SelectCityDialog`, `StopListDialog`, several departments and address fragments, and probably more.

I'll route all of these through one generic `OnePresenterBinder<Target, Presenter>` in `base`. It takes the presenter class, a setter lambda and a provider lambda, so each binder becomes a single constructor call. The generic base has to keep the "presenter" tag, the null id, and the single-field list exactly as they are, because Moxy's presenter store relies on them. The cast has to move into the base class. A test should check that binding still assigns the field and that providing still calls the host's `providePresenter()`.